A subject page crashes when the backend sends an empty or malformed font colour for the title and summary. This happens both in the subject detail fragment and in the subject activity. An empty or bad colour should leave the text in its current colour, and the page should still load its modules.

Right now SpecialDetailFragment checks only that mTextColor is non-null. It then passes it straight to Color.parseColor for both mTvSpecialTitle and mTvSpecialSummary. parseColor throws StringIndexOutOfBoundsException on an empty string and IllegalArgumentException on an unknown colour, so the view setup aborts and the rest of the page never renders. SpecialActivity has the same two calls and the same comment warning about the throw.

Wrapping each call site in its own try/catch would duplicate the handling. I'd rather put one helper in SpecialUtils, which both screens already use. It takes the TextView and the colour string, parses it, and sets the colour only on success. Empty and malformed input both fall through and leave the existing colour. The null guard at the call sites can stay. Once nothing calls Color directly, both files can drop the android.graphics.Color import, and I'll update the comments to describe the new behaviour.

For the test, I'll set fFontColor on a backend subject to "" and load SpecialDetailFragment. The test checks that the title text and a module label such as "报道" still appear, then restores the original value afterwards.